The first parameter of CloudFDSUtil.uploadFile is named gfcFolder, yet it holds the signed URL the file is PUT to, not a folder. The name misleads callers and readers. The parameter and its Javadoc should describe it as the upload URL, with behaviour unchanged.

Today uploadFile(String gfcFolder, File outFile) passes gfcFolder straight into new HttpPut(...), sets an application/octet-stream content type, and sends the file as a FileEntity. The Javadoc already calls the argument "the signer URL of the location on which the file will be uploaded", so the name gfcFolder disagrees with both its use and its own documentation. It probably comes from a caller that once passed a folder path. I'm renaming it to uploadUrl in the signature, the @param tag, and the HttpPut constructor call. That matches what the value is: a signed PUT target.

Java callers pass arguments by position, so renaming a parameter changes no call site and no binary signature. Nothing else in the file or project needs to change. Behaviour is the same, and there is no new case to cover. A test only needs to confirm the PUT still goes to the URL it is given. I'm leaving the typos in the other Javadoc lines for a separate tidy-up so this change stays a pure rename.